The render classes are hard to follow and easy to misuse. The handler passed into the render constructors is named after image removal, although it serves as the general main-thread handler. The two string arguments are named inconsistently along the chain. The base class calls them a URL and a watermark text. The image subclass calls them manufacture then model. The root class documents model then manufacture. The touch-mode state uses the bare numbers 1 and 2. I want consistent, meaningful names throughout so callers pass model and manufacture in the right order, with touch handling unchanged.

Today BaseRender's four-argument constructor takes parameters named bmsUrl and watermarkText and forwards them positionally to MyRender. MyRender's constructor is documented as taking model, then manufacture, and stores each in the field of the same name. ImageRender sits above BaseRender and calls its own third and fourth parameters manufacture and model, so each layer describes the same two slots differently. Nothing is reordered at runtime, but anyone writing a new call site gets a different story depending on which constructor they read. A value named manufacture in ImageRender lands in MyRender's model field.

I'm settling on MyRender's documented order, model then manufacture, as the truth. I'll rename the parameters in BaseRender and ImageRender to match. This keeps the positional flow and the stored fields exactly as they are. Swapping the arguments in the super calls instead would change which value ends up in which field, and that would silently alter existing callers. Existing call sites of ImageRender still need a look to confirm they really pass model first. If one passes manufacture first under the old naming, it has been storing values in the wrong fields all along, and that needs its own fix. The same clarity applies to the handler. I'm renaming the field and parameter removeImagehandler to mainHandler in MyRender, ImageRender and OrthoImageRender. Every other reference to the old field name in subclasses has to move too, or the build breaks.

In BaseRender, mode is set to 1 on touch-down. It is set to 2 when the resize handle is grabbed or when a second finger lands with a spacing over 10f. Both move paths then branch on 1 for translate and 2 for scale and rotate. I'll replace these literals with DRAG and ZOOM. Those names must resolve to exactly 1 and 2, or to whatever any other code still compares mode against, so the gesture logic stays identical. Where mode and these names are declared still needs a check. Any remaining comparisons against raw numbers elsewhere in the render classes should switch over as well, so the two spellings never drift apart.

Behaviour should not change at all, so the tests should pin down the current state. Constructing an ImageRender with a model and a manufacture string should leave MyRender's model and manufacture fields holding those exact values. A one-finger drag should still translate the mesh by the normalized offset from touch-down. Grabbing the resize handle, or a two-finger gesture past the 10f threshold, should still take the scale-and-rotate branch.